When a chart response receives new values a second time, the line chart keeps the curves from every earlier update, and the pie chart piles new slices on top of the old ones. Each update should show only the data it was given, so the charts stay correct when the study values change.

At present, updateValues for the line graph adds curves to the linearChartBuilder field and then builds the chart with today's reference date. The same builder is reused across calls, so every earlier curve (EBE, Amortissements, Annuités or generic chocolate series) stays in it and gets drawn again. The pie overload casts chart to Vision360PieChart and calls addData for each entry on the pie created in initialize, never removing the existing slices, so the slices accumulate. The comments even record the reuse as deliberate, and that reuse is the cause.

For the line chart I start each non-null update with a fresh Vision360FinancialChartBuilder.create(). Trying to reset the existing builder would depend on API I would have to check. For the pie I keep the same chart instance, which keeps displayChart from being called again, and clear its getPieChartData() before refilling. A null argument should still leave the current chart untouched. A test should call each updateValues twice with different data and check that only the second set of series or slices remains. It should also check that curves with null or empty coordinates are still skipped.